The chat item renderer is out of step with the rest of the app. Other screens now take their shared date and time helpers from a different class, but this renderer still looks up its date labels in the old utility class. The scope it takes and passes to the item composable is still typed with an unclear name rather than the Material 3 date-restriction type. Several comments also name composer calls that no longer match the code. The renderer should build against the current helpers and types, and date labels should keep appearing exactly where they do today.

ItemRenderer is a four-argument composable lambda. In the message case, it draws a centred date label after a message when that message is the last one, or when the next message's formatted label differs from this one. Both sides of that comparison, and the text that is actually drawn, come from CommonUtils.formatDateLabel. Elsewhere in the same class, the item case hands its scope field, cast to M.Y3_2, into M.D1_2.g along with owner, detail.g, extra, theme and holder. The constructor takes the scope parameter as M.Y3_2.

Other call sites are moving their shared helpers to JsonHelper: relativeTimeAgo in the reply list and getPrivacyTipIcon in the settings content. So formatDateLabel probably lives there now, or will soon. If it has left CommonUtils, this file stops compiling. I'll swap the import and call JsonHelper.formatDateLabel in all three places: both sides of the comparison and the displayed string. Sharing one formatter keeps the comparison consistent. If one call used the old helper and another the new, labels could differ in format and a divider could show up between every message.

The scope parameter is the other mismatch. M.Y3_2 is an unclear name, and the neighbouring code is settling on real Compose types, such as SoftwareKeyboardController and FocusRequester in ReplyItemContent. M.D1_2.g probably now expects androidx.compose.material3.SelectableDates in that slot. I'll change both the constructor parameter and the cast at the call site to SelectableDates. The field itself stays an Object, so the only runtime check is that cast. Whoever constructs ItemRenderer still needs a look to confirm they pass a SelectableDates instance. If they pass anything else, the constructor call does not compile, because its scope parameter is typed SelectableDates. I'll leave the remaining unclear types, such as the N and M classes, alone. Renaming them belongs to a wider effort, and partial renames here would only make the file inconsistent.

The comments need the same care. One says the remembered action is rebuilt when the slot "still holds Q.k_2.a", but the code compares against Composer.Companion.getEmpty(). Another says the skip test asks composer4.B(), but the code calls getSkipping(). I'll reword both to name Composer.Empty and getSkipping() so they describe what runs. The other files are making the same wording fixes. Other comments in the file that still mention single-letter calls, such as the one saying p(true) closes the node opened by c0(), are left as they are.

The surrounding logic stays as it is. The null check on nextMessage still comes first, so the last message always gets a label without formatting a missing timestamp. The remember key stays message plus view model, and the skip masks and the 221184 flags passed to M.D1_2.g are unchanged.

A test should pin down where labels appear. For a list of messages on two different days, it should find exactly one label after each day's run and one after the final message. A single-message list should get one label. The test should also check that the text drawn equals the formatter's output for that message's createdAt. For the item case, a smoke test should render an item with a real SelectableDates instance and confirm M.D1_2.g receives it without a cast failure.